The server's security manager still sits in the auth package under its old name and is reached through the old per-controller lookup. Callers such as the federation account service need to use the relocated, renamed security manager in the security package so they build and resolve the same system account.

In the federation account service, any permission change other than the one handled first runs as the system account. The code sets the current account from ServerSecurityManager.forController(getController()).getSystemAccount() before it parses the permission with AccessMode.valueOf. The security manager is being moved into the security package as SecurityManagerServer, and its lookup becomes getInstance. The old class and accessor go away, so this reference, and probably the import, no longer compile. The fix is a mechanical rename. I am not adding a wrapper, because other callers such as ReplicaManager, ServerNewsService and LoginServlet switch to the same form.

The behavior around the change must stay as it is. The system account is installed before AccessMode.valueOf, so an unknown permission name still throws IllegalArgumentException, and the finally block still clears the current account. The ServerContext import is probably still used somewhere else in this file, so I leave it. A test should check that a permission change runs as the system account and that an invalid mode leaves no current account behind.